In the order-modification screen's contract and presenter, the parameters of the update and confirm calls have names that no longer match what callers pass. Callers now send serialized food details, returned foods, weighed foods and the current food list, not detail-id lists or "unchanged"/"new" food splits. The success callback's data is also named as if it were an order id, though it is full order data. The names should describe what each value holds.

Today `updateOrder` and `affirmOrders` in the contract's Presenter, and in the presenter that implements them, take `removeDetailIds` and `balanceFoodDetailIds` first. `affirmOrders` also takes `unchangeFoodDetails` and `newFoods`. Both methods forward these positionally to `api.updateOrders` and `api.affirmOrders` together with desk, deskId, guests, mainId, and either remark or the fixed 8. The `onNext` parameter of the confirm callback is called `orderId`, yet its type is `OrderMainData4New` and it is passed straight to `mView.affirmFinish`. The names come from an older model of the request and now mislead anyone who builds the strings. I will rename them to `foodDetails`, `returnFoodStr`, `weightFoodStr` and `currentFoodStr`, and rename the callback argument to `data`.

This is a rename only. Argument order, types and the positions passed to the api stay exactly the same, and the fixed 8 with its comment stays too. So no caller needs to change, and the request built should not change. I keep the interface and the implementation in step so their declarations agree. Whether the parameter names on the api methods should follow is worth checking separately. For tests, a presenter test with a mocked api should check that each string reaches the same api position as before, that `affirmOrders` still passes 8, and that the returned order data reaches `affirmFinish` and `updateFinish` unchanged.